The tab title configurators for the swipe activities, such as the credit card one, implement an unclearly named interface `e.c.a.c.b0.e_2.b` through a method `a`. Tab labelling should plug into the standard Material `TabLayoutMediator` tab configuration contract, so these classes read clearly and stay compatible with the real library.

TabTitleConfigurator holds a KreditnaKarticaSwipeActivity and a PaymentPagerAdapter2. It sets each tab's title in a method named `a(TabLayout.Tab, int)`, which overrides `e.c.a.c.b0.e_2.b`. That type's name says nothing about its role. Its shape, a single callback taking a tab and a position, is exactly Material's `TabLayoutMediator.TabConfigurationStrategy`. EracunTabConfigurer already uses that contract, although it imports it from an `e.c.a.c.b0` package. I'll make this class implement `com.google.android.material.tabs.TabLayoutMediator.TabConfigurationStrategy` and rename `a` to `onConfigureTab`, leaving the body as it is. I won't keep the local alias and add a bridge method, because that would keep two parallel contracts alive.

The sibling configurators have to move together, since they share the old interface: TabTitleConfigurator2, SkladTabConfigurer, HranilnaTabConfigurator, PredplacniskaKarticaTabConfigurator and NarociloTabConfigurator. Wherever these get passed into a mediator, and any leftover references to `e_2.b`, probably need a look too. A test should build the mediator with this strategy and check that each position still gets the same title as before.